Pages without any script elements never get a V8 runtime. Any string-based handler on such a page has nothing to run it, so it silently does nothing. Also, if the app forgets to initialise the V8 pool, loading scripts crashes instead of recovering. Every page should get an executor, whether or not it has scripts, and loading should still work when the pool was never initialised.

Right now loadScripts returns early in effect when scriptElements is empty. It only takes a runtime from Tiny.V8Pool, acquires its locker and runs the scripts inside the isEmpty check. So a page with inline string handlers but no script tags leaves v8 null, and those handlers have no executor. Separately, when Tiny.V8Pool is null the code prints a hint to call Tiny.initV8() but then goes on and would dereference the null pool.

I'll drop the emptiness condition and keep the block as a bare scope, so the body stays untouched. The runtime is then always acquired, and the script loop simply runs zero times for a scriptless page. I'll keep the onload call and the DocumentStateNotifier posting at the end as they are. For the missing pool, I'll construct a TinyV8RuntimePool lazily and keep the warning. That beats throwing, because the page still renders. The cost is that every document now holds a runtime, so I still need to check whether release or teardown assumed v8 could be null. A test should load a page with no scripts and confirm that v8 is non-null and a string handler executes. A second test should load with a null pool and confirm there is no crash.